The product list adapter is littered with casts. The item fetched for each row is cast back to the product type, and every promotion type is cast to Integer before it is looked up for a badge label or background. Those casts only exist because the element types are not carried through. A wrong element type therefore shows up as a crash while scrolling instead of as a compile error. I want the adapter to get a product and its promotion types with their real types and no casts. The badges must look and behave exactly as they do now. The grid adapter has the same pattern and should match.

Today the list adapter's getView takes getItem(position) and casts it to Product.PageData.PageResult.ProductData, even though the class already extends BaseListAdapter parameterised on that type. For the badges, it casts each element of getPromotion_types() to Integer and passes it to PublicUtils.getHotFlag for the label and to PublicUtils.getHotColor for the drawable id. It does this for index 0 when the list has one entry, and for indexes 0 and 1 when it has more than one. The casts mean the compiler is not told what these collections hold. If the promotion list is raw, a JSON parser may probably fill it with a different number type. The Integer cast would then fail at runtime, in the middle of binding a row.

I would rather fix this at the types than tighten the casts or add instanceof checks. I also rule out converting through Number.intValue() in the adapter, because that only moves the guess. This depends on the base adapter's getItem returning its type parameter and on getPromotion_types being declared as a list of Integer. Both still need a look and, if needed, a change alongside this one. With those in place, both the item cast and every promotion cast can go. So can the list adapter's comment that only explains the Integer cast. ProductGridAdapter repeats the same code against BaseGridAdapter, so it gets the same treatment, with its comment trimmed to what getHotFlag and getHotColor return.

The branching stays as it is. One type shows only badge one and hides badge two with GONE, and more than one shows two badges. A null or empty list makes both badges INVISIBLE, and null product fields still skip their setters. One edge case remains: a null element in the promotion list. Casting null to Integer succeeds, so whether it fails later depends on the PublicUtils parameter types, and that is unchanged by this work. A test should bind products with one and with two promotion types and check the labels, backgrounds and visibility. It should also show that a parsed product delivers Integer promotion values.